Warehouse stock-out entry has several bugs. When a barcode matches one goods entry, the batch picker still opens, with blank rows, and picking a row can select the wrong goods. A scan that matches several order lines, or a submit with several short lines, adds the goods repeatedly or stacks confirmation dialogs. The multi-goods barcode popup can show stale items. The quantity dialog accepts an empty auxiliary quantity. A failed submit gives no message. A scan flag can stay set after a failed partner check. Each scan should add one item, and each action should prompt once.

The worst bug is in the batch matching. The method fills mGoodsId and mBatchName at index i, the position in goodsList. Both arrays are sized to goodsList.size(). The multi-batch check is mGoodsId.length > 1, so it is true whenever goodsList has more than one entry, even if only one entry matches the barcode. The dialog then lists mBatchName with nulls in every slot that did not match. Worse, onSelection uses goodsList.get(which), and which can be the position of a blank row, whose goodsList entry did not match the barcode. I will pack matches into the arrays from slot zero, keep a count, and keep a parallel mIndex array that maps each dialog row back to its goodsList position. The dialog shows only the first mCount names, and the decision uses mCount > 1. I also reset outGoodsEntity to null before the loop so that an entity from an earlier scan does not carry over when nothing matches. I still need to check how the code after the loop handles a null entity.

Two loops over activity.getOrderEntrys() act on every match when they should act only on the first. In the order-matching consumer, every order entry that matches calls addOrInsetData, so one scan can add or increment the same goods more than once. A guard on isInOrderData at the top of accept stops this. The flag is already reset before the loop and set on a match. In the submit confirmation, every entered line with Qty below the order's BaseQty opens its own MaterialDialog, and each one has a submit button. That can stack several dialogs and submit twice. Checking !isPass[0] before the comparison limits it to the first short line. I also update the comments in both places to say "first".

The multi-goods barcode popup assigns a new list to multiCodeList and then calls materialAdapter.notifyDataSetChanged(). The adapter probably holds a reference to the original list. If so, the popup keeps showing the items from the first time it was filled. Clearing the existing list and adding the parsed items into it keeps the reference the adapter holds. I should confirm that multiCodeList is created once and passed to the adapter, and that nothing else reassigns it.

The smaller fixes go in too. The edit-quantity dialog rejects an empty main quantity but passes an empty auxiliary one through. I add auxNumber.isEmpty() to the same check with the same "请输入数量" message. That way the later code never receives a blank auxiliary value. In isMatch, isScan = false runs only on the success path, after StoreID is read. When the partner check fails first, the flag keeps the value from an earlier scan. Moving the reset to the top makes every call clear it. The submit method catches exceptions while building the JSON array and only prints the stack trace, so the user sees nothing. I add a "提交失败，请检查录入信息" message there.

For edge cases, mCount can be zero when nothing matches, and the dialog does not open then. mIndex is final so the callback can read it. Arrays.copyOf needs the java.util.Arrays import. The comparisons in the submit check stay the same: Qty below BaseQty on equal goods IDs.

Tests should cover these cases. A barcode with one match among several goods must add that goods with no dialog. Two matching batches must show exactly two names, and picking the second must resolve to the right goods. A scan that matches two order entries must add the goods once. A submit with two short lines must open one dialog. Rescanning a different multi-goods code must refresh the popup. An empty auxiliary quantity must be rejected.